The listener that records ad load times calls its `AdsManager` field and constructor parameters "holder", and the constructor KDoc says "Holder first". This does not match the type being held, and it makes the two constructors (which pick the mode by argument order) harder to read. Rename to "manager" throughout. Behavior must not change.

`AdNetworkTimestampListener` wraps an `AdCallback` and writes `lastLoadTime` on an `AdsManager`. The private constructor takes a mode, the manager and the delegate. The two public constructors differ only in argument order. Callback first selects mode 0, which stores the time only when `success` is true. Manager first selects mode 1, which stores the time for every result and then calls `delegate.onResult`. The manager is currently called `holder` in the property, in both public constructors, in the KDoc, and in the two `this.holder.lastLoadTime` writes. Nothing about the type justifies that name, so I am renaming all of them to `manager`. I am keeping the order-based mode selection as it is rather than redesigning it, because that would change the API for callers.

Only names change. The parameter types still tell the overloads apart, so resolution is unaffected. The property is private, so code outside the class cannot see the rename. The one thing that could break is a caller that passes `holder =` as a named argument. That probably affects other files, and I still need to search for it. A test should pin down that mode 0 leaves `lastLoadTime` unchanged on failure and sets it on success. It should also pin down that mode 1 sets it on every result before the delegate runs.